Asset previews built from the article-search JSON have two problems. Publication times are off by the device's UTC offset, because the trailing "Z" timestamps get read as local time. Also, multimedia entries are turned into images with crops, but those images never end up on the preview, so thumbnails are missing in section-front lists. Separately, the op-ed columnist check upper-cases the kicker using the device locale, which can give wrong results on some locales, such as Turkish. All three should behave correctly whatever the device's locale or time zone.

In the JSON parsing path, `SimpleDateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" with `Locale.US`. The quoted 'Z' only matches a literal character, and no zone is set, so the formatter uses the default time zone. The existing comment even says this. The feed's timestamps are UTC, so `pubDate` shifts by the local offset. I could change the pattern to parse a real zone, but the literal Z still matches the input fine. Setting the formatter's zone to UTC is the smallest fix, and I'll update the comment to match. A missing pub_date still passes null to parse and throws, and I'm leaving that behaviour alone.

In both image-building loops, an `Image` `i` is created and gets a one-element crops list through `setCrops`. It is then dropped, because it is never added to `a.images`. I'll add it to `a.images` right after the crops are set, in both places. I should check that `images` is initialised before these loops run, so the add can't throw. It probably is, but it's worth confirming.

For the kicker, `toUpperCase()` with no argument uses the default locale. Under Turkish rules the "i" in a lowercase kicker doesn't become "I", so the match against "OP-ED COLUMNIST" fails. Passing `Locale.US` fixes that. The empty/null guard before it stays the same.

Tests should cover four things. A pub_date like 2020-01-01T00:00:00Z should give the UTC epoch millis under a non-UTC default zone. Each multimedia entry should produce one image in `images`, in both paths. A lowercase op-ed kicker should still match under a Turkish default locale.